The reminder tests in RemindTest depend on run order. State leaks between tests in the same process. A dialog that an earlier test left "showing" in its own activity stays in the app's process-wide dialog queue. An update offer that an earlier test set up on the fake backend also stays in place. Either one can get in the way of the dialogs a later test expects. Each test should start like a fresh install on a server that offers no newer version.

The dialog queue is a singleton. DialogManager keeps a static `instance`, so it lives for the whole test process. The fake backend also keeps its system data between tests. Right now RemindTest has no per-test setup. A dialog queued or shown in one test's activity stays "current" in the next test. It probably blocks or delays the reminder dialogs that the C1–C3 scenarios tap through. A version record stored under sys data "55" / "版本信息" by another test also survives. That can bring up an update prompt over the main screen.

I'll add a JUnit @Before to RemindTest. It nulls DialogManager's private static `instance` by reflection, so the next caller gets a fresh queue. I use reflection rather than adding a reset method to production code, because only the tests need this. The method also writes a latestVersion record through AppHost.backend().putSysData. The record has versionCode 1, versionName "1.0.0", isForce false, and an empty URL and md5. I'm assuming 1 is the installed version code, so no update is offered. I still need to check that against the build config. If a later test wants an update offer, it overrides this record inside its own body. The tests themselves don't change. What this pins down is that each test passes whether it runs alone or after any other test.